On the todo screen, pulling the list to load more has no record in the activity of where the next page should start. Paging on this screen should work like the other list screens: each load continues from the right place instead of repeating or losing items. The helper classes behind the todo screen also need clearer names.

Right now TodoActivity keeps todoList, keyword and category, but nothing about paging position. requestTodoList is private, so a listener in its own class cannot trigger another fetch. Its helpers are named TodoRefreshListener, TodoClickListener and TodoTypeItemClickListener. Those names do not match the paging and click-listener naming that SearchActivity and the other activities are moving toward. I will add a start position, nextPageStart, which begins as an empty string. I will also add nextPageStartSet, which holds the value the server sends back. I will make requestTodoList package-private so the paging listener can call it with a flag. I will rename the three helpers to TodoPagingListener, TodoActivityClickListener and TodoPopupItemClickListener, and those classes have to be renamed or created to match.

nextPageStartSet has no initial value, so the code that reads it probably needs a null check. A new search or a category change should probably reset nextPageStart to empty so old results are not appended. A test should load a first page, then a second from the returned start, and check that no rows repeat.